AudioPlayer has two faults. First, the network request that fetches the audio client setup is built but never actually runs, so the setup it is supposed to trigger never happens. Second, the download loop for an audio object can hang forever if the stream ends early or keeps throwing. The request should actually be sent, with failures logged, and a broken download should give up instead of spinning.

The method in AudioPlayer builds an rx Observable. It maps the response through unchanged and composes IoMainTransformer.ioMainTransformer(), then stops there. Nothing subscribes, so the request never goes out and the client setup that is supposed to run on the response side never happens. I need to subscribe to the chain. An empty onNext is enough, because the map step already passes the result through and the useful work happens inside the chain. I also want an onError handler that logs the throwable through OSSLog.logInfo. Without one, a network failure would surface as an unhandled error.

The download loop reads into a buffer sized by the content length until readCount reaches length. It adds the return value of read directly, so a -1 at early end of stream moves readCount backwards, and the loop may never finish. An exception is logged and the loop simply retries, so a stream that keeps throwing also spins forever. My fix is to store the read result first and return if it is -1, and to return after logging an exception. Simply breaking out would be wrong here, because the code after the loop writes temp.amr and would save a partial file. A test should cover a stream that ends short, a stream that throws, and a normal full read.